In MultiTaskRunnable's run switch, two branches read `this.flag` into locals with meaningless names: `z3` in the texture-upload case for GpuImageRenderer and `z4` in the BlurManager case. The names say nothing about what the boolean controls, so the branches are hard to read and review. Give these locals names that state their meaning, with no change in behaviour.

In case 4, `this.flag` is copied into `z3` and passed as the third argument to `TextureLoader.loadTexture` along with the bitmap and the current `textureId`. From the call it probably controls whether the source bitmap is recycled after upload, so I'll name it `recycle`. I should check TextureLoader's parameter name or body to confirm that. In case 5, `z4` chooses between two paths. When true, each non-empty blur path such as `projectBlur.normalPath` is deleted and nulled. When false, the files are loaded into cached bitmaps. The comment already says this, so `deleteFiles` fits.

I could drop the locals and read `this.flag` directly. Keeping a named local is better, because the same field means something different in each case and the name documents it where it is used. This is a rename of locals only. There are no signature changes and nothing outside these two branches needs editing. Control flow stays the same, including that a throw from `loadTexture` leaves the id and size as they were. No new test is needed. Existing behaviour for both flag values in case 5, and texture loading in case 4, should still pass.